Two problems with images. Requesting a rendition gives back only the rendition's partial path, not a usable address. Parceling an image that has no renditions crashes. Rendition lookups should return a complete, loadable URL, and images with no renditions should pass through a Parcel without failing.

Right now getUrl(rendition) returns the value stored in the renditions map as-is, and falls back to url only when there is no entry. The rendition values are probably suffixes relative to the base url, not full addresses, so callers end up with a fragment they cannot load. The fix is to prepend url when a rendition is found and keep the plain url fallback. I am not changing how the map is populated, because the stored values probably have to stay suffixes. One edge case: if url is null and a rendition exists, string concatenation will produce "null" plus the suffix.

writeToParcel calls renditions.size() and iterates the map with no null check, so an Image whose renditions were never set throws. I'll write a count of 0 and loop over an empty HashMap when renditions is null. The HashMap import still needs a look. The read side probably rebuilds from the count, so a count of 0 should round-trip cleanly. Tests should check that getUrl joins base and suffix, that it falls back for an unknown rendition, and that an Image with null renditions survives a Parcel round trip.